In the playlist manager's expand handling, a local boolean is named the same as the savePlaylist method. That makes the "save after expanding" path hard to read: `if (savePlaylist) savePlaylist(result, filename)` looks like a typo or a recursive call. The flag should be renamed so its purpose is obvious. Behaviour must stay exactly the same.

Today onHandleIntent declares a local `boolean savePlaylist = false`. In the expand branch, it is set from the SAVE_AFTER_EXPANDING extra, but only when the filename is not the empty string. A null filename still passes that check, and the comment notes that the save then reports ERROR_SAVING. After the EXPANDED broadcast, `if (savePlaylist)` calls the method `savePlaylist(result, filename)`. Java allows a local variable and a method to share a name, so this compiles. A reader, though, has to stop and work out which is which. The comments nearby also say "savePlaylist" when they mean the method, which adds to the confusion.

I'll rename the local to `saveAfterExpanding`, matching the extra it mirrors, at its three sites: the declaration, the assignment and the check. I won't rename the method instead, because other code probably calls it and that would widen the change. The comments already refer to the method, so they stay accurate and need no change.

Nothing in the logic changes. The default stays false, and the empty-filename guard and the ordering after the EXPANDED broadcast stay the same. An existing test on expand-then-save should behave identically, for the true, false and empty-filename cases alike.